The app has no way to tell whether the user is currently scrolling the guide timeline. Work that should wait for the user to settle cannot hold off. The app needs a busy/idle signal: it turns busy when the user scrolls, goes idle after a quiet period, and can be reset.

The repository already owns a coroutine scope and long-lived state. Today it handles login and reloads but keeps no notion of user activity on the guide. I'll put the state here rather than in a composable, because the repository outlives screens. The signal will be a MutableStateFlow named interacting that anything can observe. notifyInteraction sets it true. scheduleIdle cancels any pending idle job and launches a new one on scope, which flips it false after the delay. Every new scroll therefore restarts the countdown, so the flag drops only once the user has been quiet for the whole delay. clearInteraction cancels the job, zeroes lastInteractionTime and forces idle, which suits leaving the screen.

lastInteractionTime is @Volatile because callers may write it from other threads. Where callers set it still needs a look. idleJob is not synchronized, so scheduleIdle should probably be called from the main thread.

A test should pin down two things. Repeated scheduleIdle calls leave the flag true until the last delay passes. clearInteraction stops a pending job from firing later.